When widget settings are migrated from the clock widget's content providers, the default location is lost on every device. On tablets, where the tab settings provider is used, the roaming-refresh setting is lost as well. After migration, both kinds of device should keep these values, so users do not have to set them up again.

In the clock-widget branch of the migration, the code queries `ACCU_TAB_WIDGET_SETTING_URI` when `checkIdleWidgetApp` returns 3 and the phone settings URI otherwise. Each branch passes its own explicit projection. The phone projection ends with "REFRESH_ROAMING" but lacks "DEFAULT_LOCATION". The tab projection stops at "EFFECT_FPS_CLOUDY" and lacks both. The cursor code that follows, shared by both branches, probably reads these columns by name. When a column is not in the projection, its lookup finds nothing, so the value is dropped or the read fails. The existing comment even says that the phone projection also asks for REFRESH_ROAMING, which is exactly the gap.

I could guard every read in the shared code against a missing column. But the values are wanted on both device types, so the fix belongs in the queries. I will add "DEFAULT_LOCATION" to both projections and "REFRESH_ROAMING" to the tab one, and reword the comment so it says both projections cover every column read afterwards.

I still need to check that both providers really expose these columns, because asking for an unknown column could make the query itself fail. A test should run the migration once with result 3 and once with another result, and confirm that the default location and the roaming flag carry over in both cases.